In the recruit search list screen, the vertical scroll callback gives its arguments names that do not match what they hold. The first int is called scrollX even though the callback reports vertical scrolling, and the last value is called oldScrollY. Anyone reading or extending the scroll handling could easily pick the wrong value. The selected-count label also builds its styled text in a local with a cryptic name. I'd like the names to say what each value is, with no change in behaviour.

Right now the scroll view's setOnVerticalScrollChangeListener lambda takes (v, scrollX, scrollY, oldScrollY) and passes them to onScrollChanged(View, int x, int y, int oldY). For a vertical-only listener, an X position as the first int makes little sense. The callback probably delivers scrollY, oldScrollY and then a scroll state, so each name is shifted one slot from its real meaning. I still need to check the listener interface on the custom scroll view to confirm that order before relying on it. The body of onScrollChanged only checks titleBar for null and calls showSoftKeyboard. It reads none of the ints, so renaming the parameters cannot change behaviour.

I could drop the parameters and use a no-argument handler, or a method reference. I'd rather keep the full signature with correct names: scrollY, oldScrollY, scrollState. Then anyone who later needs scroll direction or state finds the values already labelled correctly, instead of inheriting the shifted names. The lambda and the method rename together so the argument order stays one to one. Nothing outside these two places uses these names.

In the count label, the local ss becomes styledCount. The span logic stays the same. It colours from index 1 up to the digit count plus one, so for "(12/30)" only the digits are coloured, and the text is still set on selectedCountText. No new test is really needed. If there is one, it should confirm two things: any vertical scroll still triggers showSoftKeyboard on the title bar, and the count label colours exactly the digits, for both one-digit and two-digit counts.